MediaShowInfo builds its hashCode and toString through helper classes from unrelated libraries: a Google Play services internal class and an Android support media class, both with opaque names. Readers can't tell what the code does without opening those helpers, and the model class depends on internal library code that can change or disappear. I want hashCode and toString to say plainly what they compute, using only the standard library. Hash values and the toString text, including the "m3uURL" label, must stay exactly the same. The same cleanup applies to the other model classes that use these helpers.

Right now hashCode starts from this.type * 31 and chains nested calls to a_2.f(acc, 31, field) over id, playlistUrl, imageUrl, title and author. It then adds the purchase flag, folds the three longs, and runs two more a_2.f calls over categoryId and publisher. As I read the helper, each call adds the field's hash to the accumulator, with 0 for null, and multiplies the sum by 31. In toString, b_2.A(sb, ...) appends the id, the ", m3uURL=" label, playlistUrl and ", imageUrl=" in that order. Neither helper name tells a reader any of this, and both belong to library internals the model shouldn't depend on.

I'll write the arithmetic out directly as ((acc + Objects.hashCode(field)) * 31) for each step. Objects.hashCode gives 0 for null, which matches what the helper probably does with nullable strings, so a null title or author still hashes as before. The long folding with high XOR low and the null check on video stay as they are. For toString, a plain append chain keeps the same order and text. I'm using java.util.Objects rather than calling field.hashCode(), because several of these fields may be null. Once both calls are gone, the two imports can go as well.

The same pattern shows up in RelatedVideoInfo, VideoInfoDescription, ReadAnchor, UserInfo, MediaSubtitleInfo, MediaQualityInfo, RedeemNowShowItem, ChapterData and DanmakuInfo, along with a jsoup b_2.o helper that appends a value and ")" and returns the string. Those should be converted the same way. Tests should pin the exact hashCode of a fixed MediaShowInfo, once with every field set and once with nullable fields null, against values computed with the old helpers. They should also pin the exact toString output, including the "m3uURL" label and the lowercase labels that follow it.